The test documentation comments in BusinessInfoActivityTest begin with an internal tag, "J30:", which means nothing to a reader of the test. The comments should describe only the behaviour each test checks, so the tests read plainly without unexplained references.

Two KDoc comments in BusinessInfoActivityTest open with "J30:". One sits on aBusinessShowsItsDetailsHoursAndMenu and the other on theListFollowsTheTypeAndPagesUntilNoMore. The rest of each comment already says what the test covers: the about pane with address, phone, website and opening hours, the menu tab and going back, and the list that follows the business type, pages on scrolling, keeps its rows or says it is empty. The prefix adds nothing a reader can follow up, so the fix is to drop it and start each sentence with a capital letter.

I am not renaming the tests or folding the tag into the method names, because the names already state the behaviour. No test logic changes. Other test files probably carry the same prefix, and that still needs a search across the project so the wording stays consistent. There is nothing new for a test to pin down, since only comments change.